The data-binding implementation classes in the msg module, such as ActivityAcademyAnnouncementsBindingImpl, import their component type from unnamed.BindingComponent, a package name that is unclear. They should take the standard androidx.databinding.DataBindingComponent. The constructors must line up with the framework's ViewDataBinding and mapBindings signatures, and the module should build against the normal androidx data-binding library.

At present each binding Impl imports unnamed.BindingComponent. Its public constructor takes that type alongside the root view, and its private constructor takes it along with the mapped Object[] bindings. The public one passes the component to mapBindings and on to the private one, which passes it to the superclass constructor. The mapBindings helper and the ViewDataBinding superclass belong to androidx.databinding, and they probably expect androidx.databinding.DataBindingComponent. The odd import only works if that unnamed type happens to line up. I could add a shim type under the unnamed package, but that keeps the unclear name alive. Swapping the import for the real interface is simpler, and the parameter types can follow it.

The slot counts stay as they are, and so do the casts of bindings[n] and sViewsWithIds. For this class that means 6 slots, the FrameLayout at slot 4, and mboundView1 as an RLinearLayout. Only the parameter type changes. The same swap has to happen in every sibling Impl in the module: the fragment_msg default and land variants, FragmentMsgLook, FragmentMsgReadState, ActivityGroupMsgSettings, and both notices-search layouts. Any generated mapper or the abstract FragmentMsgBinding-style base classes that still name BindingComponent need a look as well. A test should inflate each layout through DataBindingUtil with a null component and check that the bound views are non-null, except groupNotice in the land variant, which is null by design.